Entities whose answer Data is a single item, such as the content detail and map detail entities, each repeat the same holder code: an item field with a getter and setter, a data size of one, and an item lookup. This duplication should go, while each entity still starts with an empty item ready to fill in.

ContentDetailEntity extends BaseEntity and keeps its own private Entity data, initialised to a new Entity. It has getData and setData, getDataSize returning 1, and getDataItem returning data whatever the position. MapDetailEntity has exactly the same block. I want one generic base class holding an item of type E, with those four members written once. The entities then extend it with their nested Entity type and do nothing more than pass in a fresh instance.

I pick a protected constructor that takes the starting item over a field initialiser, because generic code cannot create an E by itself. Passing new Entity() from the constructor keeps the current default of a non-null, empty item. The typed getData still returns Entity, so callers should compile unchanged. The constructor is reached through each subclass's public no-arg constructor. That constructor probably matters for serialization or reflection-based parsing, so I keep it, and each class keeps its serialVersionUID. The remaining overridden method of ContentDetailEntity is untouched. A test should check that a new entity has a non-null item, getDataSize returns 1, getDataItem(0) returns the same object as getData, and setData replaces it.